Across the login, registration, password-recovery, session and search code, local Gson instances are named `jsonParser` or `mJsonParser`. Several of these methods also call Gson's own `JsonParser.parseString` a few lines later, so the same name refers to two different things. Readers need the names to match what each object is, with no change in behaviour.

Right now the session manager builds a `Gson` and calls it `mJsonParser`, both where it restores the stored login info and where it persists it. The request classes do the same with `jsonParser`, and then, in the same method, call the static `JsonParser.parseString(...)` to pull out the "data" member. That means `jsonParser.fromJson` and `JsonParser.parseString` sit next to each other, and they differ only in the case of the first letter. The first is a `Gson` and the second is Gson's tree parser. That is easy to misread during review.

I'll rename each local to `gson`, or `mGson` in the session manager to match its existing prefix style. I'm not merging them into a shared instance, because that would change object lifetimes, and this is meant to be a pure rename. Every use inside each method has to move with its declaration, or the method won't compile. The remaining files that use the same pattern probably need the same treatment and still need a look. Since nothing functional changes, a clean build plus the existing login and session round-trip tests should be enough to confirm it.